The logout confirmation branch of LegacyHomeActivity's menu handler is hard to read. The inflated popup view is called inflater2, which is easy to mix up with the real inflater, and the title label is tx1. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In case 8, when the network is available, the code inflates R.layout.logout into a local called inflater2. It then looks up the placeholder title, the ok and the cancel views from it, sets the title to "Logout of <username>?", and passes the view to a full-screen focusable PopupWindow. The name inflater2 reads like a second LayoutInflater even though it holds a View. That is misleading right beside the real inflater. tx1 says nothing about what it holds.

I'm renaming them to logoutView and titleText. I'm keeping `continue` and cancel, since they already describe their views. The change stays strictly local: the same view IDs, the same string and the same PopupWindow arguments. I'm not touching the forced unwrap of Session.getCurrentUser or the raw string concatenation, because that would go beyond a rename. Every use of the two locals in this branch needs updating, probably including listeners further down. A compile plus a manual check that the popup still shows the username title is enough.